The protobuf message classes in AttributeListProto serialize and size their fields using bare integer literals for the field numbers, such as 1 and 2, in writeTo and getSerializedSize. The class already exposes named field-number constants, so the tag a field is written under is not tied to those names. A reader can't easily check that writing and sizing agree with the declared numbers, and renumbering a field means hunting for loose literals. The wire output and sizes should stay exactly as they are, with every tag clearly taken from its declared field number. The same cleanup is being done in AttrProto.

In AttributeListProto, three message types write their fields with literal tags. The first, with attribute and attributeId, guards each field on its has-bit in bitField0_ (0x00000001 and 0x00000002). It calls output.writeMessage(1, attribute_) and output.writeBytes(2, attributeId_), and getSerializedSize mirrors this with computeMessageSize(1, …) and computeBytesSize(2, …). The other two are repeated-field messages: one loops over attributeAndIdList_ and one over attributes_. Each writes every element as a field-1 message and sums computeMessageSize(1, …) in the same order. Each class also declares constants for these numbers: ATTRIBUTE_FIELD_NUMBER, ATTRIBUTE_ID_FIELD_NUMBER, ATTRIBUTE_AND_ID_LIST_FIELD_NUMBER and ATTRIBUTES_FIELD_NUMBER. The serialization paths ignore them, so the number appears three times, once as a constant and once as a literal in writeTo and again in getSerializedSize.

The fix is to pass the matching constant wherever a literal tag is used now. I'm deliberately not touching anything else. The has-bit checks stay, the loop order that keeps the list order through a round trip stays, and memoization and the unknown-fields handling are unchanged. I also don't want to add a helper that computes tag and size together. That would change the shape of code that is otherwise regular, and it isn't needed to tie the tags to their names. writeTo and getSerializedSize must use the same constant for each field, because a mismatch there would produce a length prefix that disagrees with the bytes written. Changing both methods together for each field keeps them consistent.

Edge cases don't change, since the constants should equal the literals they replace. I still need to confirm that each constant really holds 1 or 2 as expected, and that the repeated-field constants are 1. An unset attributeId writes nothing. An explicitly set but empty one is still emitted. Empty lists produce no bytes and, with no unknown fields, a size of 0. The existing comments describing this stay accurate. AttrProto gets the same treatment for NAME_FIELD_NUMBER and VALUE_FIELD_NUMBER, which keeps the generated-style classes consistent. Any other proto classes in the project that use literal tags probably deserve a look too.

A test should pin byte-for-byte equality of the serialized output for representative messages. Those should include the attribute-only, id-only, both-set, empty-id, empty-list and multi-element-list cases. The test should also check that getSerializedSize equals toByteArray().length, and that parsing the output back gives an equal message with the list order preserved.